The fade listener that drives card transitions is still bound to the old transition viewer and to timing and annotation packages the project is dropping in favour of the Timing Framework library and the JetBrains annotations. Card changes in the main window should animate through the new card container: while the animation runs, each step updates the transition progress and repaints. When it ends, the progress is at full, the snapshots and painter are cleared, and the real card is visible again. Without this, transitions won't compile or won't finish cleanly.

Right now the listener extends AnimationAdapter from the old timing package and holds a TransitionViewer. On each timingEvent it sets the viewer's progress to the fraction as a float and repaints. On end it sets progress to 1, nulls the from and to images and the painter through static accessors, and makes the overlay component visible again if there is one. It also calls RectPainter.acquirePixels and, when Notifier.getTag() is null, releases a one-element pixel array. The new CardAnimator snapshots the card, hides the real one, and builds an Animator with a TransitionFadeListener of itself as target. So the listener must take a CardAnimator and extend the library's TimingTargetAdapter. The end and timingEvent signatures keep the Animator parameter, so they stay as they are while the imports and the base class move.

I keep the static accessor style (CardAnimator.setProgress, setFromImage, setToImage, setPainter, getOverlay) rather than switching to the instance getters CardAnimator exposes (progress(), fromImage(), and so on). Those are read-only, and the listener needs to write. I still need to confirm that CardAnimator really provides these static setters and the overlay getter, since its listing is truncated before that point. The Notifier accessor changes from getTag to getTable. I should check what getTable returns, so that the null check still means what it did. ButtonFadeListener gets the same package move alongside this, so both listeners stay consistent.

A test should drive an animation on a showing CardAnimator and pin down three things. Intermediate events set progress to the fraction. After end, progress is 1, both images and the painter are null, and the hidden card is visible again. The overlay null guard must hold when end fires with nothing hidden, for example when start returned early because a snapshot was missing.